String splitting and text wrapping helpers are spread across several overlapping utility classes, including StringUtil and StringSplitter, and call sites use them inconsistently. The same operations should go through one text utility everywhere. That makes font state and split behaviour consistent, and leaves one place to maintain.

MolRecharge splits the gateway reply of the form "<code>`<payload>" with StringUtil.split. It does this in two places: where gatewayUrl is null, and in handleAccessResponse. It then checks for exactly two parts. Other callers do the same kind of split through StringUtil, and at least one goes through StringSplitter. ChatPanel wraps text with StringUtil.wrap, and font setup goes through StringUtil.setFont or setDefaultFont. Having several classes hold split and font logic risks drift. One example is the font used to measure wrapping being set on a different class from the one that does the wrapping.

I am moving every caller onto TextUtil rather than keeping StringUtil as a thin forwarder, so that only one class owns this state. In this file only the two split calls change. The length check of 2 and the negative-code handling stay as they are. The two-argument and boolean split overloads have to behave as before. That matters most for the empty fields that the two-part check depends on. A test should pin down that "1`x" yields two parts, and that input with no separator yields one. Imports in some callers also need updating.